The composable bodies call Composer methods by names and argument orders that no longer match the Compose runtime API the project builds against. The affected methods cover skip checks, composite key hashes, the current composition-local map and the empty remembered-slot sentinel. The calls need to follow the current API so these UI blocks compile and keep their skipping and node-emission behaviour.

Right now the body of NodeContentLambda passes `intValue & 1` as the first argument to `composer.shouldExecute` and the skip test `(intValue & 17) != 16` as the second. It reads the key through `getCompositeKeyHash()` and the locals through `getCompositionContext()` typed as `CompositionLocalValues`. The runtime now expects the boolean skip condition first and the force bit second. The other two accessors are now `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`, which return `androidx.compose.runtime.CompositionLocalMap`. So I'm swapping the shouldExecute arguments and switching to the current accessor names and types. The masks stay as they are, because 17/16 here and 3/2 in the two-parameter bodies are still correct. Only the argument position changes.

The same update has to reach every composable body. In the server-config and translation panels, the local accessor goes by another name, `getCurrentLocals` with `LocalValueMap`. There the empty-slot comparison also moves from `Composer.ComposerCompanion.EMPTY` to `Composer.Companion.getEmpty()`. A test should check that a body with flags 16 skips and one with bit 0 set runs. It should also check that remembered values still initialise only once.